The private field in MicrophoneEncoder that marks recording as stopped is spelled mRecordingStoped, and a comment in stopRecording repeats the typo. The misspelling makes the shutdown logic harder to read and to search for, and it invites mistakes when someone looks for the "stopped" state. Please rename it to the correct spelling everywhere in the class. This is a pure readability fix, and behaviour must stay exactly as it is.

The flag is a private boolean used to exit the audio thread cleanly. In run(), the wait on mRecordingFence loops while neither mIsRecording nor the flag is set. Right after that, a check on the flag releases the AudioRecord without encoding if a stop came before any start. In stopRecording(), the flag is read first so that only the first call does anything, and it is then set to true together with clearing mIsRecording inside a synchronized block on mRecordingFence. A comment in stopRecording also spells out the name. I rename the field to mRecordingStopped at the declaration, at each of these uses, and in that comment. I do this by hand rather than adding a second correctly spelled field or an accessor, because either would leave two names for one state.

Because the field is private, the compiler catches any use I miss in this class. Still, I want to search the class text, including strings and comments, for "Stoped" in case it appears anywhere else. Reflection or subclasses that touch the name are unlikely, but a quick project-wide search is worth doing. The locking, the read in stopRecording that is not synchronized, and the order of operations all stay as they are. No new test is needed. The existing start/stop behaviour, including a stop that comes before recording starts, should still pass unchanged.